ReminderScheduler, and the adapters and view holders near it, call null checks through the opaque classes np.k_2 and np.f_2, using single-letter methods like f and e. Nobody reading the code can tell what these calls do. I want these classes to reference the standard Kotlin runtime helpers by their real names, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now the ReminderScheduler constructor calls k_2.f(context, "context"). The reminder time setup calls k_2.e(calendar, "apply(...)") after setting hour 23 and minute 30. The companion's synthetic constructor takes an f_2 marker. From the call shapes, f checks a parameter for null and e checks an expression value for null. f_2 plays the part of the default-constructor marker. I'm inferring that from usage only. The names themselves are unclear, so I'll confirm the np helpers behave the same as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker before I swap them.

The swap is mechanical. I'll change the imports, both null-check calls and the ReminderSchedulerCompanion marker parameter type. Request code 123 and the AlarmReceiver intent stay as they are, and so does the one-minute look-ahead logic. The other adapters and BluetoothDeviceViewHolder need the same substitution. Their mask-driven constructors keep their bit logic and only change the marker type. In EndpointAdapter the overrides A and C probably have to become onBindViewHolder and onCreateViewHolder to override correctly, and I need to check that the base class agrees. Any caller that passes an np.f_2 marker also has to change. A test should check that the constructor still throws on a null context and that the scheduled time is unchanged.